Dragging and dropping notes in the note tree is unreliable. Dropping a note onto another cell restarts a drag instead of finishing the move. Dragging over an empty cell can throw a null pointer error. File-type cells that get reused can still show outline text and tags left over from an earlier item. Drops should finish cleanly, empty cells should not crash, and each cell should show only its own data.

Right now the drop handler ends by calling startDragAndDrop and putting tempModel's ID on the clipboard again. It never calls event.setDropCompleted. So the drag source is never told the transfer worked, and a new drag begins in the middle of a drop. The right ending for a drop handler is event.setDropCompleted(true) and then consume. I'll put that where the restart is. The drag-over handler calls tempModel.getID() with no null check, and the drag-done handler does the same. An empty TreeCell probably has no model, so hovering over blank rows or finishing a drag there can throw. I'll guard both spots with a tempModel null check. In drag-over, a null model just means the MOVE transfer mode is not accepted. In drag-done, the early return fires only when a model exists but has no ID. With a null model the handler still goes on to save the tree through NoteTreeDAO, and I should check that this path copes with that.

In updateItem, the file branch sets sceneName and then shows the missing-file message only when the file doesn't exist. It never clears the state a recycled cell may still hold. So I'll first blank the outline, clear tagContainer's children, and set both to unmanaged. The missing-file branch can then turn the outline back on. Tests should cover these: a drop calls setDropCompleted and does not start a new drag; dragging over an empty cell raises no exception; and a reused cell showing an existing file has no leftover outline or tags.